The ruler slider's snap calculation fails when a ruler's minimum and maximum index are equal, as the angle rulers are set up. The wrap-around modulo divides by zero there. Such rulers should snap without wrapping, so a count like -370 stays -370 instead of crashing.

Right now snapIndex turns the scroll offset x into a whole step count, totalItems, and then wraps it with a double modulo over range = maxIndex - minIndex. That keeps negative counts inside [minIndex, maxIndex), so with a range of 360, -1 becomes 359. The existing comment already says that equal bounds would divide by zero. The angle rulers use equal bounds, so for them the integer modulo by zero throws instead of returning a position.

I'll return totalItems directly when range is 0, before the modulo runs. Clamping or forcing a default range is not an option, because the angle rulers need the raw, unwrapped count. One side effect: the early return skips the vibration and lastIndex handling that follows, so that path probably needs a look. Tests should check that equal bounds give back the plain count (for example -370 stays -370) and that a 0..360 range still wraps -1 to 359.